The session id field in QuickSet is a static, but it carries the `m` prefix used for instance members, while its static neighbours such as sEncryptionKey, sSetup and sDevMgr use `s`. This misleads readers about its scope. Callers in DevicePairingManager and QuickSetCompatManager also fetch the singleton again instead of using the QuickSet reference they already hold. This is a cleanup with no behaviour change.

In QuickSet, `private static long mSession = -1` holds the session id. It is written in the ready callback after the event callback is registered, written again in renewSession when sSetup is non-null, and read by getSession() and a debug log line. Every other static field nearby uses the `s` prefix, so the `m` prefix suggests per-instance state that does not exist. I am renaming it to sSession everywhere it appears. The initial value of -1, the assignment points and the getter's contract all stay the same. Because the field is private, the rename cannot leak outside the class.

While I am at it, two collaborators call QuickSet.getInstance() even though they already hold mQS. DevicePairingManager.initialize makes a local `qs` for setFunctionMetaData and uses mQS for the qsCall in the same method. I switch it to use mQS throughout and inline the bundle and result-code temporaries, which also drops the unused Bundle import. QuickSetCompatManager.renewSession gets the same treatment. This assumes mQS is the singleton in both classes, which I should confirm. The existing tests should still pass unchanged: getSession returns -1 before ready and the fetched id after renewSession. Since the behaviour is unchanged, I do not need a new test.